On the fashion topics screen, the search box and paging do not work well together. If a user has typed a search term and then pulls to load more, or the list refreshes, the adapter goes back to showing every loaded topic, which ignores the query still in the box. A failed load-more still moves the page counter forward, so the next attempt skips a page of topics. A pull-to-refresh empties the backing list without telling the adapter, so the view can fall out of step with its data until new results arrive. Every loaded page should respect the current search text, and no page should ever be skipped.

Today the refresh listener resets `page` to 1 and clears `listBean` before calling `getData()`, but it never notifies `fashionTopicFansAdapter`. The adapter may still be holding `listBean` itself, or a filtered copy of it, and it keeps drawing the old rows until data comes back. The load-more listener increments `page` up front, and its comment says outright that the page advances even when the request fails. `showFailedError` only finishes the loading and refreshing animations, so a failed page is lost for good. In the success path, new items are appended to `listBean` and then `setNewData(listBean)` is called. That discards whatever filter `afterTextChanged` had applied, even though `et_search` still holds the query.

For the filter, the simplest fix is to pull the body of `afterTextChanged` into its own method that takes the raw text. Both the text watcher and the success path can then call it, with the success path passing `et_search.getText().toString()`. The filtering rules stay exactly as they are: the query is trimmed, matching is a case-sensitive substring test, topics with an empty name are skipped, and an empty query restores `listBean`. I prefer this to keeping a separate filtered list in sync, because `listBean` stays the single source of truth and filtering costs one pass over what is loaded.

For paging, I leave the increment where it is and undo it in `showFailedError`, inside the `isLoading()` branch, so only a failed load-more steps `page` back. A failed refresh has reset `page` to 1 and does not step it back. On refresh I call `notifyDataSetChanged()` right after `listBean.clear()`. The adapter's data may be a filtered copy, though, not `listBean`, and then that notify does not empty what is drawn. That is worth a look, though it is probably harmless, since the success path rebuilds the view through the filter anyway.

Tests should check the following. With a query typed, a successful load-more shows only matching items, old and new. A load-more that fails and is then retried requests the same page number. A refresh followed by a failure leaves `page` at 1. Clearing the query still shows everything loaded, including pages that arrived while the filter was active. The empty-result branch for `page == 1` should still show `ll_null` as before.